The About screen no longer builds. Its binding factory doesn't match what the shared fragment base now expects, because the parent container may be absent. It also refers to version, terms, privacy and copyright views by names the About binding doesn't provide. I want the screen to compile again and behave exactly as before: the same fixed version text, back navigation, and terms, privacy and copyright taps.

Today `AboutFragment.createBinding` takes a non-null `ViewGroup`. The base fragment probably now declares the container as nullable, since the unbind-confirm dialog needs the same adjustment, so this override no longer overrides anything. Making the parameter `ViewGroup?` is the fix. `inflater.inflate(R.layout.about_frag, container, false)` already accepts a null parent, and with `attachToRoot` false the parent is used only to supply layout params for the inflated root. Loosening the override is better than keeping it strict and adding a null check, because a null container is a legitimate case for the caller.

The other break is the field names. `AboutBinding` probably exposes `aboutVersion`, `aboutTerms`, `aboutPrivacy` and `copyright`, following the layout ids, rather than the `...Text`/`...Container` names the fragment uses. I'll align the fragment with the binding rather than rename the binding, since the binding should mirror the layout.

The listener wiring must stay paired exactly as it is. Terms and privacy both pass 13, but terms goes to `IndexClickListener` and privacy to `ClickHandler`. Copyright keeps `DelegatingClickListener` with 18, and the toolbar keeps 19. A test should check the version string is set verbatim and that each of the four views dispatches to its own listener class and code.